Several code comments across the fragments are wrapped inconsistently. Some break early, leaving a short dangling line, and at least one runs past the project's line-length limit. I want them reflowed to fill lines evenly up to the limit, with no change in behaviour.

In this fragment, the comment in the delete-confirmation `onClick` breaks after "the" and leaves "action mode." alone on the second line, even though "action" fits on the first. The comment above `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` runs past the limit on one long line. Other fragments have the same pattern: the divider comment in `TabbedPagesFragment` and the `show()`/`getButton` comments in `AudioFilesFragment` and `ChatListFragment`. I'm fixing them all together so the style stays consistent.

My rule is to fill each comment line greedily up to the column limit and only then wrap. For the over-long URI-permission comment, I'd rather shorten the wording to "the grant flag" than split it. The flag name sits on the very next line, so the shorter comment loses nothing, and this avoids a two-line comment for one simple fact. Only comment text changes. No statement, string or indentation moves. There's no behaviour to test, but a line-length lint or style check should pass on these files afterwards.